The theme rows in the guide fragment's list still point at the old item layout and assign binding variables in a form that no longer matches the renamed history-review item layouts. The list must inflate the current layout and keep binding the theme and house type so rows keep rendering.

Right now `getItemViewType` returns `R.layout.theme_house`, and the comment notes that this id is also what `onCreateViewHolder` inflates. So the wrong id means the wrong layout, or no layout at all once it is renamed. The bind step assigns `binding.theme` and `binding.houseType` with property syntax. I point the view type at the history-review theme item layout. Then I set both variables through explicit `setTheme` and `setHouseType` calls, the same form I am using in the event list, tag, schedule, push and mission code. Property syntax only works when Kotlin can pair a getter with a setter. Calling the setter directly does not depend on how the getter is named, as with `isVisible` and `setVisible` elsewhere.

The rest of the bind stays as it is. `GlobalDataUtil.instance` is still created on first use, and the `DialogButtonListener` is still built with 20. The event list adapter already has the matching layout change, and probably other layouts and binding references elsewhere still need a look. A test should check that a theme row inflates from the new layout and shows the bound theme and house type. It should also check that a click still reaches the dialog listener tagged 20.